The Glide image-binding code in DatabindingAdapter has needless clutter. One image chain is wrapped in a raw cast to RequestBuilder, and a resource id is boxed by hand before loading. The calls should read as plain, typed Glide chains with the same images, placeholder and rounded corners, so the binding code is easier to read and maintain.

In the URL binding, the whole Glide.with(...).load(url).apply(options).placeholder(...) chain sits inside a raw ((RequestBuilder) ...) cast before into(). That import is only there for the cast, and a raw type gives up the generic type of the builder. The builder that placeholder returns already has into(ImageView), so I can call into directly on the chain and drop both the cast and the import. In the resource binding, load(Integer.valueOf(imgRes)) boxes the id by hand. Glide probably has a load overload that takes an Integer resource id, so passing imgRes lets autoboxing do that work. I should still check that the overload the compiler picks is the resource-id one and not a different one.

The options, the optionalTransform with the same radius on all four corners, the placeholder R.mipmap.aa_bz_bc and the target view all stay the same, so behaviour should not change. The fragments and HeadPortaitAdapter get a similar tidy-up alongside this: simple VTBEventMgr references instead of fully qualified ones, and an unused holder local removed. A test, or at least a build and a manual check, should confirm that URL images still show the placeholder and rounded corners, and that resource images still load.